Adding a stop while editing an order doesn't complete. After picking a suggested address and confirming on the map, the editor returns to the track list but the map and panel stay stuck. The edit never finishes, so the order never gets its new address. The panel should slide back over the map with its footer so Done can save the order.

Right now showTrackAfterSuggested, when mListener is set, restores the track list under ADDRESSES. It sets the close action to fade back to the previous view and clears mIsSuggestedDisplayed, so finishCurrentEdit may close normally again. But nothing resets the map or calls finishCurrentEdit, so the flow is left midway and the stop is never committed. Calling finishCurrentEdit right away is probably wrong, because the map is still in its picking state. I'll add resetMapAndRun(Runnable) to the listener interface next to startSuggestedEdit. The map owner resets the map first, then runs this::finishCurrentEdit. That keeps sequencing with whoever owns the map, the same way startSuggestedEdit takes an onEndAction.

Every implementer of the listener has to add the method. It should be called only after mIsSuggestedDisplayed is cleared, so finishCurrentEdit takes the normal close path. The UI test should add a stop through the last row's action button, tap a listed address, confirm on the map, tap Done, and expect three addresses in the order.